The viewer's layout and loading code still refers to the session model through its numbered placeholder type names: ImageSeries2 for the viewing area, Series2 and Study2 for series and studies, SeriesKey2 for image keys, and SeriesLoader3 for the series loader. These names say nothing about what the types are, and the suffixes suggest versions that do not exist. We want the overlay factory and its subclasses, the hanging protocol controller, and the related code to use clear, descriptive type names. Behaviour must not change at all. Only readability and maintainability should improve.

Today OverlayFactory keeps an ImageSeries2 as its controller. It declares onSelect and onDeselect against Series2, adds images keyed by SeriesKey2, and returns Study2 from getDisplaySet and getPriorDisplaySet. addImage returns -1 when the key is already shown, and countImagesAddedBelow counts newly added images whose index is below maxVisibleImages. None of that is wrong. The only problem is the naming. The numbered names describe nothing, so anyone reading a handler has to look up what a Series2 or a SeriesKey2 actually is.

I am doing a pure rename across the whole model rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would duplicate the API and confuse matters further. The new names are ViewingArea, SessionSeries, SessionStudy, DatasetKey and GeneralSeriesLoader. SessionSeries and SessionStudy say they hold the session-scoped model, and DatasetKey says it is a key into a dataset. Because the renamed types appear in overridden signatures such as onSelect, onDeselect and onRefresh, every subclass has to change in step. If one is missed, the build fails, or in the worst case an @Override annotation catches a method that no longer overrides anything. That means KeyImageLayoutHandler, SeriesItemLoader and HangingProtocolController all need updating. Static members move with their class, as with the empty key constant used in SeriesItemLoader. Casts such as List<Series2> inside the loops need the new name too.

Other callers, reflection, serialized names or configuration strings that mention the old class names probably exist elsewhere and still need checking. No logic should change. A test only needs to confirm that behaviour stays the same: addImage still returns -1 for a key that is already present, countImagesAddedBelow still counts only new indices below the limit, and the placement of key images across the current and prior display sets is unchanged.